CreatorBioView builds its list of action bindings through the in-house ListUtils.arrayListOf helper. Other call sites across the codebase are moving to the Kotlin standard library's collection builders. This file should follow them so the project uses one list-building call consistently. The binding behaviour must not change.

Right now CreatorBioView fills an array of ActionBinding entries and wraps it with ListUtils.arrayListOf. The comment says it has to be a mutable list so the follow binding can be added afterwards. When view is null, a PlayerCallbacks binding goes on the end. The same ListUtils.arrayListOf call shows up in BlueprintLogic, ActionHandler22, the notification click listener and elsewhere, and those places are switching to CollectionsKt.arrayListOf. So here I make the same one-line swap and add the kotlin.collections.CollectionsKt import.

I keep arrayListOf rather than something like listOf, because the code later calls add on the result. It needs a real, mutable ArrayList. Whether ListUtils still has callers after all the files move is something I still need to check. A test should confirm the binding count and order, with the extra follow binding appended only when view is null.